The job-stream external dependency class still copies a job ID into and out of the JobDependency data, but the job ID is no longer part of that dependency model. Stop carrying it so this class matches the rest of the model and keeps compiling.

Today init(JobDependency) sets ivJobId from data.jobId, falling back to an empty string when it is null. toData writes ivJobId back into data.jobId. Beside it the job name, job stream ID and job stream name are handled with the same null-to-empty pattern. The other files in this change probably drop the job ID from JobDependency, so any reference to data.jobId here would stop compiling. Even if the field were kept, it would only carry a value nothing uses.

I will remove both the read and the write and leave the job name and job stream fields as they are. I still need to check whether ivJobId is declared in this class or in JStreamExternalDependency, and whether any getter, equals or trace output uses it. If it does, those uses go as well, because a field that is never set would quietly stay empty. A test should confirm that init followed by toData still round-trips the job name, stream ID and stream name, with null inputs coming back as empty strings.